In the checkout confirmation screen, the `onSure` callback takes its payment choice in a parameter named `Type`. The capitalised name reads like a class name and says nothing about what the value means. Give it a descriptive, conventional name so the cashier flow is easier to read and maintain, with no change in behaviour.

Right now `onSure(int Type)` receives the payment choice from the bottom sheet and passes it straight into `CashierApi.sureGoodsSale` as the fourth argument, after the shop id, bill id and the serialized dictionaries JSON. The name `Type` breaks Java's lowerCamelCase convention for parameters. It is easy to misread as a type, and it hides what the integer stands for. The comment next to the API call already has to explain that it is the payment choice.

I'll rename it to `payType` in the signature, at its one use in the `sureGoodsSale` call, and in that comment. This is purely a local rename. Since `onSure` is an `@Override`, a parameter name does not affect the interface contract, so implementers and callers elsewhere need no change. The value and its position in the call stay the same, so there is no new behaviour to test beyond the file still compiling.